HomeActivity and GamePlayActivity each carry their own nearly identical inner lambda class. It wraps the screen's content in AppTheme and skips recomposition when nothing has changed. The two copies differ only in the composable key and the screen lambda. They can drift apart, and every new screen would need a third copy. I want one shared way to theme an activity's content, with the behaviour unchanged.

Today HomeActivity hands setComposeContent a composableLambdaInstance built from HomeContent. In invoke, HomeContent checks (changed & 11) == 2 together with composer.getSkipping() and calls skipToGroupEnd when both hold. Otherwise it calls AppThemeKt.AppTheme with composableLambda(composer, 1620309727, true, new HomeScreenContent()) and flag 6. GamePlayContent in GamePlayActivity does the same thing with key -1020402571 and GamePlayScreenContent. The two classes differ only in those two values.

I'll move that body into a single lambda class in the theme package. Its constructor takes the key and the screen function. Each activity then builds it inline, and both inner classes go away. I considered a static helper method. A class fits better because composableLambdaInstance needs a Function2 object, and this keeps the same shape the inner classes had.

The outer keys (-1204571139 and -1529283470) and the inner keys must stay exactly as they are, so composition identity does not change. The skip condition and the flag 6 have to match the old behaviour byte for byte. A test should confirm that each activity still renders its screen inside AppTheme, and that recomposition with unchanged input still skips.